The copy code names a `Progress` object `taskQueue` in `CopyRunnable` and `tabs` in `CopyAction`. It is not a queue and not tabs, so readers have to look up its type to know what it is. The same value should carry one honest name everywhere. Behaviour must not change.

`CopyRunnable` keeps a `Progress` in a field called `taskQueue`. The same name appears on its constructor parameter. The only use visible here is in the completion callback, which calls `taskQueue.finish()` and then `fileSystem.release()`. Nothing about that is queue-like. In `CopyAction`, `context.getProgress()` lands in a local called `tabs`, which is then handed to `CopyFileTask`, `UnpackTask` and `CopyDirectoryTask`. I am renaming both to `progress` so the name matches the type and the getter. A type-driven name is plainer than some new role name, and it stays true whoever finishes the progress.

While I am in `CopyAction` I am also renaming `singleSourceDir` to `singleFile`. The comment there says a single selected file gets a name prompt, and the value is fed to `CopyFileTask`. The helper that produces it, `getSingleDirectory`, still has a misleading name. I am leaving it alone for now, though it probably deserves a look.

These are private fields and locals plus one parameter name, so no signatures change and callers are unaffected. The ordering of `finish()` before `release()` stays the same. No new test is needed; the existing copy tests should still pass as they are.